Several places in the app pass bare numbers where Android framework constants are meant. One example is the transparent window background in the custom shortcuts activity, which is set with a literal 0. Readers have to know or look up what each number means. Replace these with the named framework constants so the code explains itself, without changing behavior.

In this activity's onCreate, the window gets a ColorDrawable built from the literal 0 right after the layout is set. That value is fully transparent ARGB, so the window is see-through, but nothing in the code says so. The same idiom appears in the other shortcuts activity, and the codebase has similar magic numbers: Calendar fields passed as 11, 12, 13 and so on, and Toast durations passed as 1. I want a consistent cleanup across these spots, not just this one line.

Color.TRANSPARENT equals 0, so using it here changes no behavior. It only needs the android.graphics.Color import. I am leaving the 201326592 flag value alone for now, since an existing comment already explains it. There is nothing new to test. A quick check that the shortcut screen still shows over the previous content with no opaque background is enough, along with confirming the build compiles with the new import.